The start-order sheet has fallen out of step with the view model, user controller, store model and sibling sheets it uses, so the screen no longer builds. It needs to use their current names and shapes again without changing what the user sees. Two behaviours also need fixing. First, when the stores with their daily schedule finish loading, the pre-order switch should take its starting state from the preselected store's open/closed status. Second, an error event should still switch pre-order off and show its message, even when the message is empty. Until this is fixed, checkout cannot be opened.

Today the sheet collects `viewModel.uiEvent` as if every emission were an error string. It sets `switchChecked` to false and puts the value straight into `hasError`. The view model now emits typed events from `StartOrderSheetViewModel.StartOrderViewState`: a `GetStoresWithDailySchedule` event and an `Error` event. So the collector has to branch on the type. For `Error` I keep the old behaviour, which turns the switch off and shows the message. Because the message can be null, I pass `message.orEmpty()` so the dialog state never holds null. For `GetStoresWithDailySchedule` I set the switch from `event.preselectedStoreIsOpen`. The intended meaning is that pre-order turns on when the preselected store is closed. The name reads the other way round, so I need to check which value the view model actually puts in that flag before I rely on it.

Most of the other edits follow renamed collaborators. `isLocationPermissionGranted` becomes `hasLocationPermission`. The sheet's phase is read from `state.animationPhase` instead of `state.value`. `userController.selectedStore` becomes `userController.store`. The store's writable flag is now `open`, while the check for whether it is open is a function, `isOpen()`. `selectedDate` and `selectedTime` on the view state become `dateSelection` and `timeSelection`, which matches the fields the view-state class declares. `isValidForTime` is now a property rather than a call. The named arguments of `StoreScheduleSheetScreenUI`, `StoresSheetScreen` and `StoreTimesSheetScreenUI` change too. I map each one to its new name and leave the value alone, so `isFromMakeReservation` goes into `forceRefresh` and `onSaveAction` goes into `onSaveAction`. I still need to confirm that `forceRefresh` in the stores sheet means the same as the old reservation flag.

The schedule sheet now takes a `MutableState<WeekSchedule?>`, and `switchChecked` probably has to be `MutableState<Boolean?>` for the composable it is passed to. I make both states nullable but keep their initial values, `WeekSchedule()` and `false`. Every place that read `switchChecked.value` as a Boolean has to compare with `== true`. That way null counts as "off", which matters for the two places that build `preOrderDate` for the start-order calls. The `WeekSchedule` constructor seems to want a mutable list, so I convert the store's week schedule with `toMutableList()`. A null week schedule still passes through as null.

The fourth argument to the main UI now becomes `orderType.intValue == 1` where it used to be `viewModel.isLoggedIn()`. I have to check the callee's parameter for this; it probably asks about the order type now rather than the login state. The login check inside the start action stays as it is: guests are refused with `error_user_not_logged_in` unless `supportGuest()` is true. The guest-delivery branch of `updateDailySchedule` also keeps its condition and only switches to `userController.store`.

Some edge cases still need care. On the maps path the store's `open` flag is copied from `storesResponse`. If that store isn't in the list, the flag becomes null, and `!store.isOpen()` has to treat that sensibly, so I should look at how `isOpen()` handles a null flag. The store-loading block that runs in composition while the phase is `Expanding` keeps its repeat-until-loaded behaviour; the only difference is where the phase is read from.

For tests, I would check three things. First, an `Error` event with a null message sets the switch to false and leaves `hasError` empty rather than null. Second, a `GetStoresWithDailySchedule` event sets the switch from its flag, and the test should fix whether a closed preselected store ends with pre-order on. Third, a null switch value produces no pre-order date, while a true value gives the date followed by the time, or just the time when the date is missing, and a blank result becomes null.